The detail-page tests don't behave like a user. They write into the comment box and press 发布 without ever tapping the box, but on a real screen 发布 only appears once the keyboard is up. That happens in the article detail test and in the reply-screen test. The praise test also still expects a second tap on an already-praised article to show "点赞失败", while the page now takes that button's click away once praised. The tests should reach each control the way a person would and check what a second praise tap really does.

Today the comment test finds `et_pinglun_id`, casts it to `EditText`, sets the text directly and then taps `comment_fabu_tv`. The `NewsCommentActivity` test taps `comment_fabu_tv` straight after starting the page. Neither test ever touches the box, and no keyboard comes up in either one. The praise test taps `rl_newdetail_zan` twice and waits up to 15 seconds for a "点赞失败" toast on the second tap. That expectation is stale, because once praised the page removes the button's click, so nothing should happen at all.

The other test files are moving the same way. They drop `performItemClick` and direct calls such as `ItemClickUtils.itemClick` in favour of `Host.tap` on the visible row. I want the comment flows to follow the same rule. The page probably shows 发布 in place of its buttons only when it sees the keyboard. It most likely does this by noticing that the window's visible part has shrunk against the display. So tapping 发布 while it is hidden tests a state no user can reach.

I'll write one static helper, `typing(Activity)`, that both tests share. It taps the box, then halves the default display's height with `ShadowDisplay` relative to the decor view's height. Last, it calls `requestLayout` on the decor so the page's layout logic runs and swaps in 发布. It returns the box so the detail test can set its text after that. I could simply make `comment_fabu_tv` visible from the test, but that skips the very code that decides when 发布 appears. Simulating the keyboard's effect on the window keeps the page's own logic in the path. This approach needs the decor to be laid out already, since its height is the input. Both callers use it after the page has started, so that should hold. The display change might carry over between tests, so I should check whether Robolectric resets it for each test.

For the second praise tap, I'll call `ShadowToast.reset()` first. Otherwise a toast left from the first praise could make the check pass or fail for the wrong reason. After the tap, a fixed wait of about a second gives any stray request time to land. Then I assert that `ShadowToast.getLatestToast()` is null and that the count still reads "1". The collection check after it stays as it is.

New imports are `android.app.Activity` and `org.robolectric.shadows.ShadowDisplay`. The tests should pin down three things. A comment posted through the keyboard-raised 发布 appears in `commAdapter`. An empty comment on the reply screen still gives "评论内容" and leaves the page open. A second praise tap shows no toast and keeps the count at 1.